The password change and enrollment flow on this activity keeps going after a step fails. If the SMP response body can't be read, or processing the SMP or app-enrollment response throws, an error is shown but the next request is still sent with bad or empty data. A TSP enrollment reply that comes back not-ok is dropped silently. The PIN change also saves whatever is in the old and new PIN fields when the response arrives, not what was actually sent. Each failure should stop the chain and be reported, and the stored PINs should match the submitted ones.

Right now the enrollment chain only reports its errors. In `sendRequestToCbps`, an `IOException` while reading `response.body().bytes()` logs the Kahroba service error, then falls through to `sendAppEnrollment(body)`. The doc comment says this runs with an empty byte array. `sendAppEnrollment(byte[])` has the same shape: if `paymentService.processSmpResponse` throws, it shows the error and still reads "ObmemexPaid", the national code and the PIN to build the next request. In `sendAppEnrollment(RequestBody)`, a failed `processAppEnrollmentResponse` is caught and then `CbpsSdk.getTspClient()` and TSP enrollment run anyway. So the user sees an error, and then the app sends more requests built on state that was never set up.

The fix I want is to stop each step at the point where it fails. The error display inside each catch stays as it is. Adding a `return` right after it keeps the existing message and ends the callback or method there, so nothing downstream runs. I considered moving the next call inside the `try`. That would also catch exceptions thrown by the next step and report them as this step's failure, which makes errors harder to trace. An early return keeps the scope of each catch unchanged. The three doc comments that describe the old fall-through behavior need rewording to say the chain now stops.

In the TSP enrollment response handler, when `ok` is true the code stores "appEnrollInTsp" as "true" and calls `getObmemexCard()`. When `ok` is false it does nothing at all, and the flow just ends with no feedback. I'll add an else branch that shows the same Kahroba error message, so every failure along the chain looks the same to the user. I'm leaving the separate branch that parses a "result" JSON array untouched.

The PIN change has a timing problem. `sendRequestToCbpsChangePin` reads `enterOldPasswordEditText` and `enterNewPasswordEditText` inside `onResponse`. If the user edits either field while the request is in flight, "oldObmemexPassword" and "obmemexPassword" get values that don't match what the server accepted. The next login or enrollment would then use the wrong PIN. I'll read both fields into final locals before `enqueue` and store those locals on success, and update the comment to say the values come from when the request is sent. I still need to check whether `saveCardInfoBaseOnPass()` reads the text fields itself. If it does, it has the same issue, but that is outside this change.

On edge cases: after an early return, nothing dismisses a progress indicator or re-enables the button unless `displayLog` does that. I should check this so the screen doesn't stay stuck. A second call to `sendRequestToCbpsChangePin` captures its own copies of the PINs, so overlapping requests don't share values. The success path keeps calling `finish()` after storing.

For tests, I'd make each step fail in turn: the body read throws, `processSmpResponse` throws, `processAppEnrollmentResponse` throws, and TSP returns not-ok. For each, I'd assert the error is shown and that the next request, or `getObmemexCard`, is never called. The not-ok TSP case should also leave "appEnrollInTsp" unset. For the PIN change, I'd change both text fields between sending the request and delivering a successful response, then assert that storage holds the values that were sent.